The Robolectric UI tests share their helpers awkwardly. SettingFragmentTest borrows MainActivityTest's helper for storing unread first orders, and it keeps its own private helper for reading TextView text. MainActivityTest, meanwhile, still holds the permission-home and badge tests, which belong elsewhere. Each test class should stand on its own, with MainActivityTest covering only the tabs. Common helpers such as reading a view's text should live in the shared base. That keeps the suite easy to reorganise without hidden links between test classes.

Right now SettingFragmentTest's badge test calls MainActivityTest.storeUnreadFirstOrders, which is package-private on another test class. It also defines its own private text(MainActivity, int) for reading TextViews. I'm moving the first-order badge and permission-home tests out of MainActivityTest, and I'm deleting storeUnreadFirstOrders from it, so SettingFragmentTest needs its own copy. I make it private but otherwise identical: it inserts n FirstOrderMessage rows through OrderDBManager.insertFirstOrder. Each row is built with Gson, uses System.nanoTime for a unique msgId, takes the current time as orderTime, and sets the given account. I could push that helper into AppTestBase too, but only this file still needs it after the move, so a local copy is simpler. That needs imports for Context, Gson, FirstOrderMessage and OrderDBManager.

The private text helper goes away because AppTestBase is gaining protected text(View, int) and text(Activity, int). The existing calls compile against the Activity overload unchanged, and the TextView import is no longer needed here. MessageCenterActivityTest will reuse SettingFragmentTest.settings, so that method must stay reachable from the same package. The assertion the test pins down is unchanged: after 100 unread first orders are stored for store02, msg_count_tv reads "99+". The name and store labels still read 谢店长 and 广州天河城店.